The divider decorations that subclass SimpleItemDecoration name their parameters inconsistently and often wrongly. In StandingsAdapter, the constructor's insets are called insetDimen and drawablePaddingStartInPixels, and drawOver's sixth argument is called childCount. Other adapters use mDividerThickness, top or rtl in the same slots. The names should say what the values really are, consistently across all subclasses, so nobody misreads or misuses them. Divider drawing must not change.

In StandingsDecoration the constructor passes two ints straight to SimpleItemDecoration and reads default_padding from resources. drawOver looks up the child's adapter position and skips rows with no adapter or no position. Cell rows defer to super.drawOver, and other rows get only a bottom divider from drawDivider with a zero offset. The values never change meaning. Only the names lie: the sixth drawOver argument is called childCount, and the constructor ints suggest a dimension resource and a drawable padding. From how every subclass is being aligned, the base class probably takes left and right insets, and its drawOver probably takes left, right, an index and a last-child flag. I'll confirm that against SimpleItemDecoration itself.

I rename the constructor parameters to leftInset and rightInset and drawOver's to index and lastChild, and forward them unchanged to super. I don't reorder or convert anything, because the callers already pass the right values. Some subclasses have swapped names, such as top sitting where right belongs, and those need the same fix. The same renaming goes into StatisticsRecycleAdapter, SchemaRecycleAdapter, SelectRecycleAdapter, PlayersRecycleAdapter, MemberRankingsRecycleAdapter and the MatchDetailRecycleAdapter decorations. A compile check plus a look at the standings list should be enough to confirm the dividers render exactly as before.